The favorites screen and the video-list fragments name their local variables poorly. The favorites fragment holds the stored favorites string in TEMP_NY_NEL, an unclear name that says nothing about what it contains, and each parsed entry sits in a generic jSONObject. The list fragments use jSONObject and u_tag the same way. These names make the parsing loops harder to read and review. Give these locals clear, descriptive names across the fragments without changing what the code does.

In the favorites fragment, both the initial load and the click handler read the "TEMP" shared preference into TEMP_NY_NEL. If the string is non-empty, they parse it into MAIN_OBJECT and pull the "MAIN" array from it. The loading loop puts each element in a variable called jSONObject and builds a VideoList from its V_URL, T_URL and V_NAME strings. TEMP_NY_NEL is an unclear name, and jSONObject only restates the type, so a reader cannot see that one holds the stored favorites JSON and the other holds a single favorite entry. I'll rename them tempPrefsObject and item. I'm keeping the change to names only. The loop still uses getString, which throws on a missing key and stops every later entry from loading. The existing comment already says this, and changing it would alter behaviour, so I'm not doing that here.

The same unclear names appear in the Attitude, Fullscreen and Dialogue fragments, where jSONObject and u_tag hold a shuffled item and its video URL. I'll rename those to item and url in the same pass so the code reads the same everywhere. In those files I also drop the redundant parentheses around u_tag before the replace call, which makes no difference to how it runs. The click handler in favorites has its own separately scoped tempPrefsObject, so the two declarations don't clash. I still need to search for other uses of the old names in places I haven't checked.

Since the behaviour must not change, a test should check that favorites load from a stored "MAIN" array into the same VideoList entries as before. It should also check that an empty "TEMP" value leaves the list empty, and that one incomplete entry still stops the entries after it from loading.